When a guardian scans two patients one after the other, the first patient's upload can still be running when the second one starts. If the first patient's photo then fails on the network, that failure should stay with the first patient. Today every patient's upload machine hears every upload event, so one patient's network failure probably reaches the other patient's machine too. The result is that the second patient's upload may not end cleanly. The wanted outcome is that Leo's upload finishes regardless of Lena's failure: his card leaves the uploading state and his scan is sent and no longer kept in local storage.

Right now there is one process-wide upload event flow, a MutableSharedFlow with extraBufferCapacity 64. It is exposed as FileStore.uploadEvents, and ScanUploadManager posts into it through FileStore.postUploadEvent. Every UploadStateMachine collects that flow in its init and passes each event to postEvent. Nothing tells whose scan an event belongs to. So when Lena's photo hits the client's 20 s read timeout and her uploader posts a network failure, Leo's machine probably takes it as its own. That would explain why his upload fails to end the way it should.

I could tag each SyncStatus with its patient and have every machine filter. That would touch every event type and every post site, and it would be easy to miss one. The simpler choice is to give each patient its own bus. I'll keep a ConcurrentHashMap from PatientIdentity to a MutableSharedFlow, created with getOrPut. ScanUploadManager's eventBus becomes its patient's flow, and its post becomes a plain emit. UploadStateMachine collects the bus for its session. With this, FileStore no longer carries the events, so the shared flow and its accessors go away. This relies on PatientIdentity having value equality, so that the uploader and the machine look up the same entry, and I still need to check that. It also relies on the machine's session being that same identity. The map never drops entries, which seems acceptable since there is one small flow per patient.

The existing test already covers Leo's card showing the upload while Lena's photo is held. I'll extend it past Lena's failure. The loop will run up to 60 rounds of settle(5) and stop early once the card has been uploading and then leaves UploadingCard. After it, the test still asserts no faults and that the upload was shown. It also asserts the card ended, and that the repository no longer holds the captured scan's photosetId for Leo.